When the app asks for coarse location on walkthrough page 3 and the user grants it in the system prompt, my-location never turns on. The map stays without the my-location layer, and the user's position is not recorded, until the next time permissions are checked. It only works if the permission was already granted before the walkthrough asked. A fresh grant from the prompt should leave the map in the same state as a permission that was already there: my-location on and the device location stored. There should also be a test that covers this path.

In MainActivity, askPermissions has two branches. When permission is already held, it fetches the device location and calls updateMapProperties, which is what turns my-location on. When permission is missing, it launches the request and then, before any answer arrives, clears the granted flag with setHasGrantedGPSPermissions(false) and marks the map properties as needing a refresh. The launcher's callback on a grant only calls viewModel.getDeviceLocation. So the flags cleared by the denied branch are never set back, and updateMapProperties is probably not run again. mapProperties.isMyLocationEnabled therefore stays false.

I could copy the granted branch's flag-setting and refresh into the callback, but then the same steps would live in two places and could drift apart. The simpler fix is for the grant callback to call askPermissions again. By then the permission check passes, so it takes the granted branch, and the grant path matches the already-granted path exactly. This cannot loop: askPermissions only launches a request when the permission is missing, and the callback only calls it on a grant. A denial leaves the cleared flags as they are, which is still correct. The comments in askPermissions that say the granted callback only fetches the location need rewording to match.

In MapJobsTest, the existing test grantedLocationTurnsOnMyLocation sets up a GPS provider and a last-known location inline. The new test needs the same setup, so I'll move it into a shared private helper. The new test gives the device a location but does not grant the permission first. It clicks "Next" twice, takes the activity's last requested permission from Robolectric's shadow, grants coarse location, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. After skipAndSync, it pumps until isMyLocationEnabled is true. That proves the system-prompt grant now turns my-location on, as a permission that was already granted does.